Some local variable names in MainActivity are terse or unclear. In onBackPressed the coordinator layout is held in a variable called `cl`. In onCreate an ad request is called `adBanner`, and the ad view uses an `m` prefix that normally marks a member field. These names make the code harder to read. They should be renamed to say plainly what each variable holds, with no change in behaviour.

In onBackPressed, `cl` holds the CoordinatorLayout found by R.id.coordinatorLayout. It is used later as the anchor for the "tap again to exit" Snackbar built from R.string.tapExit, which shows when the last back press was more than 4000 ms ago. In onCreate, `adBanner` is really an AdRequest, not a banner. `mAdView` is a plain local, yet the `m` prefix suggests it is a member field. Both names mislead anyone reading the code. I'll rename them to `coordinatorLayout`, `adRequest` and `adView` so each name matches its type and role.

All three are locals with narrow scope, so the rename stays inside each method. The only other use is the Snackbar.make call and the loadAd call, and both need the new names. Naming the local `coordinatorLayout` matches the resource id. If a field of that name exists in the class, it would now be shadowed inside onBackPressed, so that still needs a look. The try/catch blocks, the animation calls and the back-press timing are untouched. No new test is needed. The app should build, the exit Snackbar should still appear, and the banner ad should still load.